In the memory game's level select screen, the parameter of the level button label method is named `includeStats`. That name hides what it actually controls, which is whether the level is locked or unlocked. The wanted outcome is a name that says what it means, so future edits don't misread the locked path.

Right now getLevelButtonText in MemoryGameSetupActivity takes a boolean called includeStats. When it is false, the method returns the memory_level_locked string built from the level's short title. When it is true, it looks up progress through levelRules.getLevelInfo. So the flag really decides locked versus unlocked, and the stats lookup is just what happens for unlocked levels. Someone reading "includeStats" could easily pass false for an unlocked level to get a plain label and end up showing it as locked.

I'll rename the parameter to unlocked and update the one condition that uses it. Behaviour doesn't change. The method overrides a LevelSelectActivity method, so the base class's parameter name and its call sites probably deserve a look so the meaning stays consistent, but renaming a parameter doesn't break the override. No new test is needed; existing behaviour for both branches should hold.